The data binding classes look up their view ids through `R.ViewIds` (some via a direct `import com.garsalio.enilive.R.ViewIds`). That isn't the standard place for resource view ids. These bindings should use the usual `R.id` references so the id maps point at the real generated ids and the code is consistent and builds cleanly.

The static block in ProfileSecurityBinding fills a SparseIntArray. It maps four view ids to binding slots 1 through 4: the change-password layout and button, and the social-user layout and message. The ids are read as `ViewIds.fragment_profile_security_…`, relying on an import of `R.ViewIds`. Android generates view ids under `R.id`, so this nested name is an odd form. It is unclear, and I'd rather not depend on it. I'll import `R` itself and reference `R.id.*` directly. Aliasing `R.id` under another import would keep the unusual naming and only hide the issue.

The slot numbers must stay exactly as they are. They index the array from mapBindings, and the constructor reads views by those positions. The same swap is needed in the other binding classes. Some import `R.ViewIds`, and others use `R.ViewIds.` inline, for example EarnPartnerListBinding, ErrorFragmentBinding and TermsHistoryActivityBinding. Any further users of `R.ViewIds` across the project still need a search. A test should inflate each layout and check that every slot resolves to the expected non-null view.